The record list adapter can't be handed a fresh set of records or told which row is currently chosen once it exists. Screens and tests need to load a list, mark one entry (or none) with the check mark, and have the list redraw. Right now the state must be set up some other way, and there is no direct check that only the chosen row shows its mark.

RecordAdapter extends BaseAdapter and keeps a records list and a selectedPosition. Its getItem reads records.get(i), so an out-of-range index throws from ArrayList. What it lacks is one public way to replace both the list and the selection together and tell the ListView to redraw. I am adding setRecords(ArrayList, int) that assigns records and selectedPosition, then calls notifyDataSetChanged. Keeping both in a single call stops the check mark from pointing at a row in the old list after the data changes. A selection of -1 means no row is marked. I keep the ArrayList parameter type to match the field rather than widen it to List. Callers may probably want to switch to this method, but that needs a look.

In SettingsMenuTest I extend the existing test after the names and ids activities have finished. I build a RecordAdapter on the names activity and give it two empty NameEntry objects with selection 1. The test checks that getCount is 2, that the row-0 view's item_state is INVISIBLE and the row-1 view's is VISIBLE. This ties the mark to exactly the selected position. I wrap the list in new ArrayList because List.of is immutable and the adapter may change it. I also need the ListView, ArrayList and List imports and the adapter and model imports.